The speed test list adapter is hard to read and maintain because its parameters and locals have generic names like paramInt, paramView, paramViewGroup, paramContext, paramList and localSpeedTestViewHolder. They say nothing about what the values are. I want this adapter renamed to the usual Android adapter vocabulary (position, convertView, parent, context, holder, view, record), in line with the other adapters getting the same cleanup. Behaviour must not change at all. The goal is that anyone reading getView can see at a glance what is being recycled, bound and returned.

Today SpeedTestAdapter works, but nearly every identifier in it is a placeholder. The constructor takes paramContext. setItems takes paramList. The getItem, getItemAt and getItemId methods take paramInt. getView takes paramInt, paramView and paramViewGroup, and juggles localSpeedTestViewHolder, localView and localSpeedRecord. makeView builds a localTextView. None of these names is wrong, but they hide the roles Android gives these values, so reading getView means mentally mapping each one back to position, the recycled row, and the parent list.

The fix is purely a rename, using the names the framework's own documentation uses. The int argument becomes position. The recycled view becomes convertView, the group becomes parent, and the context becomes context. The list argument becomes list. Locals become holder, view, record and textView. The sibling adapters (ToolsGridAdapter, SearchResultAdapter, IconSpinnerAdapter) are being renamed to the same vocabulary, so this file should match them exactly rather than pick its own variants.

I am deliberately not touching anything else the code might tempt me to tidy. getView inflates R.layout.speedtestemlayout with a null parent, while SearchResultAdapter passes parent and false. Changing that would alter which root layout params apply, so it stays as is. The holder is still built with the odd (byte) 0 argument. The setFactory call must still come before any setText, per the existing comment, because the TextSwitcher has no children until makeView supplies them. The colour literal -9079435 stays a literal, and its comment already explains it as 0xFF757575. The url is still wrapped through String.valueOf inside a StringBuilder, so a null URL still renders as "null". Any of these could be cleaned up separately, but mixing them into a rename would make review harder.

The edge cases I need to preserve are the existing ones. getItemAt returns null only when items is null; an out-of-range position still throws from List.get. When the record is null, getView skips binding and returns the possibly recycled view untouched. getItemId still returns the position itself. I have to make sure no rename collides with a field. There are fields named appContext, inflater and items, and the new names context, list, holder, view, record and textView do not shadow any of them. The assignments that already use this. stay unambiguous anyway. Renaming the constructor parameter to context is fine, because the code reads context.getApplicationContext() into this.appContext.

Nothing outside the file should need to change. Java parameter names are not part of method signatures, and these are all locals or parameters. The public methods getItem, getItemId, getView, setItems and makeView keep their names and types, and getItemAt is private. Callers and any ViewHolder class are unaffected. I should still compile the project to confirm there's no stray reference I missed inside the file.

For tests, a small adapter test would pin down the behaviour this refactor must not move. getCount should reflect the list given to setItems. getItem and getItemId should return the entry and the position. getView should bind the formatted speed, the formatted time and the URL text, including "null" for a null URL. Reusing the returned view as convertView should return the same instance with the same holder tag. Running that before and after the rename should give identical results.